Version checks in GoodsShareDialog compare Build.VERSION.SDK_INT against bare numbers such as 30 and 21. A reader has to remember which Android release each number means. The checks should name the release directly, matching how the same checks are being cleaned up elsewhere in the app.

GoodsShareDialog has two SDK gates. On 30 and above, the product-image save path calls download() straight away. Below that, it goes through XXPermissions first. In the WebView setup, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW only on 21 and above, because setMixedContentMode doesn't exist before that. The logic is correct, but a bare 30 or 21 gives no hint that they mean Android R and Lollipop. The same pattern shows up in QuickUploadDialog and CommonUtil, and those are getting the same treatment.

I'll swap in Build.VERSION_CODES.R and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants equal to 30 and 21, so the >= comparisons and the branches taken stay exactly as they are. I'm not wrapping these in a helper, because each check happens only once and the named constant already reads clearly. Since nothing changes at runtime, a test only needs to confirm that both branches still take the same path on devices just below and just above each boundary.